The anonymous callbacks in the personal talk fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the list item click handler and the success and failure handlers of the three user-talk HTTP requests. Readers have to work out what each argument is, and in the modify request the status code appears only as arg0, which makes the checks hard to read. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment wires up several anonymous callbacks. In the list's OnItemClickListener, onItemClick receives arg0 through arg3. The body reads arg2 to fetch the QuestionAnswer from mAdapter.getItem and to pass the row to dialog.setPosition, so that the result callback can find the same row again. Then there are three TextHttpResponseHandler instances passed to HttpUtil.doUserTalkRequest, for loading questions, loading answers and posting a modification. Their onFailure and onSuccess overrides name the headers arg1 and the throwable arg3. The modify handler goes further and calls the status code arg0 and the response arg2, even though its success branch compares that value against HttpStatus.SC_OK and logs it.

Nothing is broken. The cost is comprehension. Someone reading "if (arg0 != HttpStatus.SC_OK)" has to scroll up to the signature to learn that arg0 is the status code. The load handlers already use statusCode and response for some parameters, so the file is inconsistent with itself. I want each parameter to say what it holds. For the click handler that means parent, view, position and id, following the usual AdapterView convention. For the HTTP handlers it means statusCode, headers, response or responseString, and throwable.

I am choosing plain renames over anything larger, such as pulling the handlers into named classes or sharing one handler between the two load requests. The bodies differ in what they log and whether they show an error to the user. Merging them would change structure for no gain, and it would risk changing behaviour in a cleanup that is supposed to be neutral. In the two load handlers I keep the existing name response, since their bodies already use it. In the modify handler I use responseString for the failure case as well, so it matches the success signature there, where responseString is already the name.

Renaming parameters does not change override resolution, because Java matches overrides by type, not by name. The @Override annotations stay in place, so a signature mismatch would still fail to compile. I need to replace every use of a renamed variable inside the bodies. That means arg2 in two places in onItemClick, and arg0 in both the comparison and the log message in the postModify success path. I also have to make sure no new name shadows a field the body relies on. position, id, view and parent are used only as locals here, and the body still reaches mAdapter, mUserInfo and the dialog the same way. I should check that the fragment has no field called statusCode or headers that a body meant to read, though the bodies shown only touch the parameters.

No other file needs to change. The callback contracts come from the Android and HTTP library interfaces and stay the same. The logic stays the same too, including the getActivity() != null guards and the ProgressDiaglog.stopProgressDialog() call in the non-OK branch of postModify's success handler.

There is no new behaviour to test. The check is that the project compiles, and that the existing flows behave as before. Tapping your own answer should open the dialog with the right question, answer and position. Tapping another user's list should do nothing. A load that fails should at most log. A modify that fails or returns a non-OK status should still stop the progress dialog and show the load_failed error while the activity is attached.